Analytics code across several modules calls a framework helper class with meaningless names (j_2, with methods j, r, A, y). Nobody can tell what these calls do without digging into them. The helpers should have descriptive names, so page-name tagging code reads clearly and is safer to maintain.

In CurrencyBottomSheetFragment the page name is built by formatting "cn:%s:mb:treasures:login:apply:casa:fcy:select_currency" with j_2.j(context). That method apparently returns the app language used as the region segment of every page name. The same opaque calls appear in CommonUtils, the insurance observers and listeners, PayTransferFragment, the contact-us and loan AATaggingUtils, PTTransactionHistoryFragment and InsuranceElderlyFragment. The other helpers, r, A and y, build maps and set extra params. I'm renaming the class to FrameworkOutlines and the methods to appLanguage, mapOf, putAndSetExtraParams and putFormattedAndSetExtraParams, because those names say what they do. I'm not wrapping the old names in a local utility. That would leave two names for one thing.

This is a pure rename with no change in behaviour. A null language is still passed through unchanged, so "null" can still end up in page names, as CommonUtils notes. Every caller must switch at once, including the fully qualified uses in PayTransferFragment, or the build breaks. A check that the select_currency page name string is unchanged is enough.